Our DebugLogger instances are created with a bare magic number (6) as their log level, e.g. in NotificationSettingsInteractor. Readers can't tell what that means without looking up Android's priority values. The level should be stated by its named Android constant so intent is obvious and consistent across the codebase.

In NotificationSettingsInteractor the logger is built as DebugLogger(6, "Notification Settings"). The first argument is the minimum priority. Android's android.util.Log priority constants are plain ints, and 6 is the value of Log.ERROR. So the literal already means "error level", but nobody reading it can tell that without checking the Log docs. The same literal is repeated in many other DebugLogger call sites across modules: the shipping screens, auth storage, FCM token repository, app links, and several view models. Fixing only one would leave the codebase inconsistent.

I'll swap the literal for Log.ERROR and add the android.util.Log import where it's missing. Since Log.ERROR equals 6, behaviour shouldn't change at all. I'm not adding a local constant or a wrapper, because the platform constant already names the meaning. No new test is needed beyond confirming everything compiles. A quick check that a logger still filters at error level would pin down that nothing changed.